The attachment upload path in the chat input builds its next attachment state through a helper that probably no longer matches the state type's API. Both the success and the failure outcomes should go through the correct helper so uploads update the input state again.

Today, in `uploadAttachments`, each result branch ends by building the next `InputAttachmentState` from `next`. On success it passes the `FileMetadata` and a null cause, after recording the limit tag on the session repo. On `ApiError` it logs the redacted URI with the cause and passes null metadata with that cause. Both calls go through `withUploadResult`. Nearby code is being brought into line with renamed types: `Clearable` is now an alias import and `Feedback` has become `ChatListEvent`. So `withUploadResult` is probably not the name the state type exposes any more, and the call sites need to use `withUploadError`.

I keep the argument shape as it is, metadata or null plus cause or null, and change only the helper name in both branches. I add no branching of my own. The name sounds odd on the success path, but if the helper sets both fields, one call fits both outcomes. I still need to check that `withUploadError` takes exactly these nullable arguments. A test should confirm that a successful upload leaves the metadata set and no error, and that an `ApiError` leaves no metadata and keeps the cause.